On the promo rent plan screen, the grid of plan cards loses its scroll position whenever the composable recomposes, and it snaps back to the top. Scroll position should persist across recompositions so users don't lose their place while browsing plans.

Inside the content Box of PromoRentPlanFragment, the grid state is built by calling LazyGridState() directly in the composable body. Nothing remembers it, so every recomposition creates a fresh state starting at the first item, and the LazyVerticalGrid jumps back to the top. It also means anything reading gridState probably sees a different object from one recomposition to the next.

I'll switch to rememberLazyGridState(), which keeps one state across recompositions and also saves it so it can be restored. I prefer it over wrapping the constructor in remember { }, because that alone would not survive state restoration. The import for LazyGridState may be unneeded afterwards and needs a check. spanCount comes from integerResource and can differ by configuration, so the restored index may land in a different row, which is fine. A test should scroll the grid, force a recomposition, and assert that firstVisibleItemIndex is unchanged.